The lottery screens no longer line up with the rest of the app. The lottery ViewModel still uses the old names for its exposed fields, the ApiService2 calls and the wallet account's amount field. Meanwhile the lottery page, the wheel and the marquee now use the current names, for example reading the ViewModel's `balance`. The result is that the lottery feature fails to build. The ViewModel should use the current names for the wheel and lucky-fish endpoints, the wallet account and its own observable fields. Draw, rules, rank and wallet behaviour must stay exactly as it is.

The lottery ViewModel currently exposes `balanceDmd`, `grandTotalDmd` and `isInLottery` alongside `tickets`, `highTickets` and `userAwardInfos`, all as SingleLiveEvent. Its loaders call `apiService2.getWheelSurfInfo(type)`, `getWheelSurfRankInfo(type)`, `getWheelSurfLotteryRules()`, `getLuckyFishRules()`, `getLuckyFishInfo()` and `getLuckyFishAwardInfo()`. The wallet loader picks the first account with `type == 1` and adds `it.amount` into a BigDecimal. The page fragment now writes `viewModel.balance`, reads `info.balanceDmd`, `info.curAccDmd` and `info.awardOptions`, and calls `viewModel.getRoomId()`. So the consumers have moved to the current names and this class is the part still using the old ones.

The cause is plain naming drift. The service interface probably now declares `wheelsurfInfo`, `wheelsurfRankInfo`, `wheelsurfRules`, `luckyFishRules`, `luckyFishInfo` and `luckyFishAwardInfo`. The wallet account model probably calls its value `balance`. I will rename the ViewModel's fields to `balance`, `grandTotal` and `inLottery`, and point each call at its current service method. Nothing in the request/response flow changes: each wheel and lucky-fish loader still sets loading, launches on `uiScope`, awaits, and maps a missing body to success with null data.

I could instead keep the old field names and add the new ones next to them. With SingleLiveEvent that would be wrong. Each name would be a separate event object, so a value posted to one would never reach observers of the other. Events would be lost silently instead of failing at compile time. A single renamed field keeps one source of truth, and the compiler finds every place that still uses an old name. I keep `inLottery` as a `var`, as `isInLottery` was, because some caller may reassign it and I have no reason to change that here.

For the wallet loader, only the field read changes. I still take just the first type-1 account via `firstOrNull`, and with no such account the result is still success with 0. The value goes through `toString()` into BigDecimal, so I need to check that `balance` has a sensible string form, i.e. that it is numeric like `amount` was and not nullable. A nullable field would turn into the text "null" and throw in the BigDecimal constructor. The `roomId` comment still says -1 means no room has been set through `setRoomId`; the fragment now reads it through `getRoomId()`, so I should confirm that getter still returns -1 by default.

Every other user of `balanceDmd`, `grandTotalDmd` and `isInLottery` has to move to the new names: observers of the balance, the accumulated total and the in-lottery flag, wherever they live. The compiler will list them. A test should cover the wallet sum: one type-1 account gives its balance, several give only the first, and none gives success with 0. It should also check that each loader reaches the matching service method and reports success with null data when the body is empty. Finally, it should check that a value set on `balance` reaches the observer once, which is what the fragment relies on.